In the comment list, after I like a comment, scrolling that row away and back undoes the visible result. The heart icon returns to its old state and the count returns to its old value. A rebound row should keep showing the like that was accepted this session.

On bind, CommentTabAdapter sets the favour icon from commentDetail.liked. That is the flag as loaded. The like-response handler writes the server's liked value into commentsLikedMap and puts resp.likeCount straight into the favourCount view. It never writes to commentDetail. When RecyclerView rebinds the row, it reads the stale comment data, so both the icon and the count fall back. The existing comment even describes this behaviour, but it is not what a user expects.

For the icon, I'll bind from commentsLikedMap[commentId] and fall back to commentDetail.liked when no toggle exists. The map already holds the server-accepted flag, so I don't need a second source. For the count, the binding probably reads commentDetail.likeCount, so I'll write resp.likeCount back onto commentDetail in the success branch. The test should rebind through notifyDataSetChanged after a like and assert that the count text and the icon's drawable resource are unchanged.